The catch blocks that wrap a RuntimeException with a method label still call ExceptionWrapper, sometimes as wrapException and sometimes as wrap. All these sites should route through one shared wrapping helper with one method name, so the codebase compiles against a single consistent API.

In this class the three methods catch RuntimeException and rethrow the result of ExceptionWrapper.wrapException, each with a fixed label: "ec.f()", "ec.a()" and "ec.afe()". Elsewhere a site such as CharMapper calls ExceptionWrapper.wrap instead, so even the method name differs between callers. I want every call site on one helper with one method name, ErrorWrapper.wrapException. A shim that forwards from ExceptionWrapper would keep both names alive, and that spread is the problem I am trying to remove.

Each call keeps its label string exactly as it is, including the odd "ec.f(" + ')' concatenation, so wrapped traces still point where they did. The other callers across the package need the same update. Some files also gain an import of com.rs.GameClient, and whether they need it should be checked. A compile of the package is the main test. Beyond that, a test should confirm that a RuntimeException thrown inside one of these methods comes back wrapped with the same label text as before.